The printer address fields on ReceiptPrinter have names like textA, textJ, codeX and titleA. They give no hint of which printer slot each one holds, so mismatches between screens are easy to make and hard to spot. Rename each field after the printer model and slot it stores, and keep behaviour unchanged.

Today ReceiptPrinter keeps one static string per printer slot. TorokuPrn writes each one from a button's text with the spaces stripped, and Aken copies the one matching the chosen spinner entry into printerAddress. The names carry no meaning: textJ is the SunmiV slot A address, codeX is SM-S210 slot A, and titleA/titleB back SM-T400 slots B and C. The comment in TorokuPrn already warns that each button must match the field it is loaded from, and opaque names make that pairing error-prone. I'll rename every field to model plus slot plus "adr", for example sunmiVAadr, smS210Aadr, blm80Aadr and smT400Badr. A lookup map keyed by model would be a larger redesign, so I'm only renaming.

Every reader and writer has to follow: TorokuPrn, Aken, the save/load code, and the tests. PrintingTest and MainScreenTest reset the field and check that Device.launch restores it. Those checks should stay the same apart from the names, and they still confirm the address round-trips through persistence. The persisted preference keys probably need a look, so that already-saved addresses are not lost.